The list adapters, CommentAdapter among them, bind row data with raw integer IDs (29, 22, 30) that are assumed to map to the item, index and click-listener variables. Whenever the generated data-binding ID table changes, these bindings break silently. Rows should be bound by variable name, so they stay correct when layout variables are added or renamed.

Today CommentAdapter's onBindViewHolder, for view type 1, calls setVariable on the row binding with the literals 29, 30 and 22, for the item, the click listener and the position. Those numbers only mean something because of the current generated BR class. Its IDs are assigned by the data-binding compiler from the variable names used across the project, so adding or removing a variable in any layout can shift them. setVariable probably ignores an ID the layout doesn't declare, returning false, so a shift gives empty rows or dead clicks rather than a compile error.

The fix is to import com.syletor.BR and pass BR.item, BR.itemClickListener and BR.index. The same literals appear in many sibling adapters (DailyPdfListAdapter, ConceptAdapter, CounselingAdapter and others), so all of them need the same swap, including CounselingAdapter, which sets only item and listener. Keeping literals and adding a comment would not survive regeneration. A test should bind a comment row and check that the item, listener and index reach ListItemCommentBinding.